Adding a countersignature currently ignores the vaults the caller supplied. In both the signer-info branch and the nested search branch, the new countersigner is produced without the caller's keys. The add action should sign with the vaults the caller passes in, so that the countersignature belongs to the intended signer.

In countersignerutil, when action is ADD, both paths call CounterSign with null as its second argument. One path works on SI directly. The other works on the matching `current` found by comparing firmacorr to firma. Those are the only places where the new countersigner is created. The result is then merged with the existing counterSignatures from getCounterSignatures. So whatever vaults reach this method are never used for the ADD, and CounterSign gets no keys from the caller. The fix is to pass `vaults` in both calls rather than null, so both branches behave the same way.

I should check how CounterSign treats a null or empty vaults argument. A caller might still pass null, and that case should not regress. The merge with store2 stays as it is. The second branch calls store2.size() without a null check, which the first branch does have, so that is worth a look. A test should add a countersignature through both the direct and the nested paths with a known vault. It should then assert that the new countersigner's certificate matches that vault and that the earlier countersignatures are still there.